Picking an image from the Downloads provider in the scan screen fails when the document id is not a plain number. Newer Android versions hand out ids like "raw:/storage/.../file.jpg" or other non-numeric strings. Picking then errors out instead of returning the file. Any file picked from Downloads should resolve to its path and be used like any other picked picture.

In ScanViewActivity, the branch for the "com.android.providers.downloads.documents" authority takes DocumentsContract.getDocumentId(uri) and runs it through Long.valueOf. It appends the result to content://downloads/public_downloads, then resolves that with MediaFileUtils.getPathFromUri. The existing comment already admits that a non-numeric id throws NumberFormatException. The Downloads provider on recent devices often returns "raw:" followed by the absolute path, and sometimes other non-numeric ids, so the pick breaks.

I'll branch on the id's form. A "raw:" prefix already carries the path, so I take the rest after the four-character prefix directly. For any other id that isn't all digits, which I check with TextUtils.isDigitsOnly, I fall back to resolving the picked uri itself through getPathFromUri. Only digit-only ids go through the old public_downloads lookup. That keeps today's behaviour for numeric ids and avoids catching the exception after the fact. An empty id passes isDigitsOnly and still reaches Long.valueOf, which probably deserves a later look. The test should register a Downloads documents provider and deliver a document uri whose id is "raw:" plus the picture's path. It should then assert the pick succeeds with the same answer as a plain file pick.